Line_Aliquots and other custom views read their XML attributes by bare numeric index into a styleable. If the attribute set's order changes, a view quietly reads the wrong attribute: wrong colours, wrong subject text. Each read should be tied to the attribute it means, so the views stay correct.

In Line_Aliquots.init the TypedArray from R.styleable.plugin_attr is read at fixed positions. Index 2 is taken as the subject colour, 3 as the value colour, and 0 as the subject string. Each read is gated by hasValue, and a colour of 0 later counts as unset. Nothing ties those numbers to the attributes they are meant to be. Android orders a styleable's indices from its declared attributes, so if an attribute is added, removed or renamed, the positions can shift without any compile error. I switch each read to its generated constant: plugin_attr_paSubjectColor, plugin_attr_paValueColor and plugin_attr_paSubject. The same fix applies to the other views that read numerically, such as Line_SeekBar, ABSPluginView, ZyCompatTextView and the night views.

The hasValue guards and default values stay exactly as they are, so behaviour only changes where an index was wrong. I still need to check that each constant really names the attribute the old index reached. If one differs, that read was already broken. A test should inflate each view from XML with distinct subject and value colours and subject text, and check that each field gets its own value. Another case should leave the attributes unset, so the defaults hold.